The Baidu OCR service still imports the callback interface from an old package and gets the app context through an unclearly named helper. It should use the project's shared callback interface and a standard app-context utility, so it builds with the rest of the code.

When the Baidu token request fails with an empty message, the service falls back to the localized get_token_fail string and calls callback.onResult with "-9". It reads that string through n0.a(), whose meaning is unclear. It also imports ResultListener from common.basic.callback, while the token store and the translate screen now use lib.common.callback.ResultListener. That shared interface reports a boolean success flag, and the token store's listener is typed against it, so this file has to use the same import. I am switching the context lookup to Utils.getApp() from the utilcode library, which BaiduTokenStore, FileHelper and ClipboardUtil already depend on, rather than keeping a second helper with an unclear name.

Utils.getApp() only works after Utils.init runs. The new App class calls it in onCreate, but I still need to check that the manifest registers App, or the fallback path probably fails at runtime. The other reads and writes in this file stay as they are. A test should cover a token failure with an empty message and assert that the callback receives "-9" and the localized get_token_fail text.